When the server answers a new-download-list request with a failure response, the caller's callback is never told, so the UI waits for a result that never arrives. Also, when a caller asks to wait for the result, the waiting thread can hang forever or wake up early. Failures should reach the callback, and blocking calls should return reliably once the request finishes.

In fetchNewDownloadList the response listener checks ResponseChecker.isFailure. In that branch it only notifies the lock when waitForResult is set and never calls the callback, so a server-side failure is silent. I'll call callback.onListFailed with a VolleyError describing the failure response, guarded by a null check on callback. Using onListFailed keeps the existing callback interface unchanged.

The waiting side calls lock.wait() once, with no condition. If the response is delivered before the caller enters wait, the notifyAll is lost and the thread blocks forever. A spurious wakeup also returns early. So I'll add a final boolean[] done, set it inside each synchronized block before notifyAll (failure, success and error paths), and loop while !done[0] around wait(). An array is used because the anonymous listeners need a final reference they can mutate.

Tests should cover three cases: a failure response invokes onListFailed; a response that completes before the wait still lets the blocking call return; and the success and error paths still unblock the waiter.